Refreshing the home page twice in quick succession, by pulling the list down again before the first answers arrive, shows banners and categories more than once. When signed in, overlapping refreshes can also leave a loading dialog on screen that never closes. Turning the device while a refresh is still waiting for its answers should not break the new home page either. After any of these, the home page should show each banner and each category exactly once, with no loading dialog left open. Tests should cover overlapping pulls and a turn in the middle of a refresh.

Today HomeFragment keeps its loading dialog and its banner and category lists in fields. Each refresh makes a fresh banner list, but the network callbacks add to whatever list the field holds when the answer arrives. With two refreshes in flight, both answers land in the newest list, so the banners and categories appear twice. In the same way, a second init() overwrites the dialogLoading field, so the first run's dialog is probably never dismissed. The fix is to have each request capture its own list and its own dialog in final locals. The callback then fills and closes only what belongs to its request. I prefer this to cancelling the earlier call, because cancelling would also mean tracking the Call objects across refreshes. For a turn before the answers come, the old fragment's banner callback should do nothing once the fragment is no longer added, since it has no context left to build flipper views in. The recreated fragment then makes its own requests. Separately, in HomeListAdapter the "see more" listener depends on homeListChildAdapter being non-null. It should be set on every row, and the child listener only when the row has comics.

The tests in BrowseTest need a way to trigger a refresh without settling. I will split pull() into refresh(), which only fires the SwipeRefreshLayout listener, and pull(), which refreshes and then settles. Calling refresh() and then pull() gives two overlapping requests.

The signed-out test should pin that the flipper ends with 3 children and the list adapter with 4 items after two overlapping pulls. The signed-in test should check that none of ShadowDialog's shown dialogs is still showing. The rotation case needs the ActivityController that launched the app, so AppHost will keep it in a static field. The test then calls refresh(), recreates the activity, settles, and checks that the home tag is shown and that the flipper again has 3 children.